Refreshing the current tab in the tabbed fragment does nothing useful. The refresh runs against a fragment that is not the one on screen, so the visible video list never reloads. Refresh should act on the fragment the user is actually looking at.

Right now refreshCurrentFragment asks pagerAdapter.getItem for the current pager position and then works with that result. With a FragmentPagerAdapter-style adapter, getItem is the factory method and probably builds a fresh instance each time. That instance was never attached, so getActivity and its views are null, and the refresh either bails out early or touches a detached object. The page the user sees stays untouched. The null check on getItem also runs the factory a second time for nothing.

The fix is to ask for the live fragment with instantiateItem(viewPager, position). For an existing page this returns the fragment the adapter already manages. Because instantiateItem can open a transaction, I follow it with finishUpdate(viewPager) to close it. I also change the guard to check that the current index is below getCount, which keeps an empty adapter or an out-of-range position out of instantiateItem. I would rather not keep my own map of fragments or look them up by tag, because instantiateItem already does that lookup. A test should show that refresh reaches the attached VideoListFragment at the current index, and that an empty adapter is skipped.